On the dashboard chart's left axis, the labels read 0, 1, 2, 3, 4, 6. Four is followed by six and five is missing, which looks broken. The axis should show every whole step from 0 to 6. The screen should also stop holding on to its background work after it is destroyed.

The left axis forces six labels over a 0 to 6 range, so the library spaces them 1.2 apart: 0, 1.2, 2.4, 3.6, 4.8, 6. The value formatter then casts each value to int, truncating them to 0, 1, 2, 3, 4, 6. That is where the gap comes from. I could change the formatter to round instead, but with six evenly spaced labels over six units some value would still be duplicated or skipped. The real fix is seven forced labels, which gives a step of exactly 1 and lines up with the granularity configured earlier. Then the cast is lossless. If the range ever stops being 0 to 6, the count has to be revisited, and the comment should say why seven is chosen. A check should confirm the rendered labels are 0 through 6 with none missing.

Separately, the activity keeps a `disposables` container, but nothing clears it when the screen goes away. Subscriptions can then outlive the activity and still call back into views that no longer exist. I'll override `onDestroy`, call `disposables.clear()`, and then call super. I use clear rather than dispose so the container stays reusable; at destroy time either would do.